The novel reader code casts the results of JsonUtils.jsonToObjectForFastJson to ChapterContentBean, and a view holder casts the result of findViewById. Neither cast is needed, and both add noise and IDE or lint warnings. I want these redundant casts removed with no change in behavior.

In the reader's event handling, the chapter content callbacks parse event.data with JsonUtils.jsonToObjectForFastJson(event.data, ChapterContentBean.class) and then cast the result to ChapterContentBean. That happens in two places: where the field chapterContentBean is assigned before openChapter, and where a local chapterContentBean is declared in the case 2 branch. The cast is redundant only if the helper is generic and infers its return type from the Class argument. I still need to confirm its signature, since dropping the cast would not compile if it returns Object.

I'll remove only the casts and keep the null checks and the rest of the flow exactly as they are. The same cleanup applies to the BillBoardFragment view holder, where assigning holder.view does not need a (View) cast on findViewById. Nothing changes at runtime, so a clean compile is the real check. A quick run that opens and downloads chapters should show content still parses and displays.